Every session provider (video, chat, co-browse, file presenting, screen share) carries its own copy of the same session plumbing: a reference to the live session, a validity flag, the three reconnect callbacks that only log, the validity check, and the code that sends a log line to the server or falls back to the local log. The copies have already drifted; the video provider even names its session field differently. I want this shared behaviour defined once so every provider logs and reports validity the same way, and future changes touch one place only.

Today MxVideoProviderImp implements VideoProvider and MxComponent directly. It keeps a `sessionInteractor` field set in `initWith`, a `componentValid` flag that starts false, and its own `onSessionReconnecting`, `onSessionReconnected` and `onSessionReconnectingTimeout`, each posting its own name through `postLogToServer`. `postLogToServer` calls `sessionInteractor.postServerLog(TAG, log)` when there is a session, or `Log.w(TAG, log)` when there is not. CoBrowseProviderImpl, FilePresentingProviderImpl, ChatProviderImpl and MxScreenShareProviderImpl repeat this almost line for line. The only real differences are the tag and when the session reference arrives.

The cause is plain duplication: MxComponent is an interface, so each implementer writes its own state and bodies. I am moving that into an abstract MxComponentBase in the same internal package. Its constructor takes the tag and the session. It holds `liveSession` and `componentValid` as fields subclasses can reach, and it implements the three reconnect callbacks, `isComponentValid` and `postLogToServer` exactly as the copies do now. Default methods on MxComponent would not work here, because the shared part includes state, and an interface cannot hold the session or the flag. A small helper object held by each provider would keep the state in one place, but every provider would still need forwarding methods for the interface, which is the boilerplate I want to remove. These providers extend nothing else today, so a base class costs nothing in the inheritance chain.

The video provider is the odd one. It is built with only a Context, and the session comes later through `initWith`. So it calls `super(TAG, null)` and then assigns `liveSession` in `initWith`. That means the base field must stay assignable from subclasses, not final and not private. Until `initWith` runs, and again after `cleanup` sets `liveSession` to null, `postLogToServer` has to fall back to `Log.w` as it does now. The base class must keep that null check rather than assume the constructor argument is set. I am also renaming `sessionInteractor` to `liveSession` throughout the video provider: in the `onAVVideoStarted` participant lookup, in the readiness check and session key in `joinVideo`, and in `cleanup`. The `initWith` log text changes with it.

`componentValid` moves to the base but is still written by the subclasses. The co-browse and file-presenting `cleanup` methods set it to false, and the video, chat and other providers set it wherever they did before. Those writes now hit the inherited field, so the field must be accessible to subclasses. Its default stays false, and `isComponentValid` keeps returning it unchanged. In ChatProviderImpl the Javadoc about the flag being true from the first feeds result now sits above the messages map. It should move or be dropped, or it will describe the wrong field.

Outside this file, the other providers swap `implements MxComponent` for `extends MxComponentBase`, drop their own session field, flag and the five methods, and pass their tag and session to `super`. Screen share needs the same treatment, and I still need to check it and any provider I have not touched for stray uses of the removed members. Any code that holds these objects as MxComponent keeps working, because the base still implements it.

A test should pin down a few things. `postLogToServer` goes to `postServerLog` with the provider's own tag when a session is set, and to the local warning when it is null, including for the video provider before `initWith` and after `cleanup`. Each reconnect callback posts its own method name. `isComponentValid` is false on a fresh provider and reflects whatever the subclass writes.